The eraser's value-erasing callback is allowed to return null. An erased field can then end up with a null value instead of a replacement, and the type system does not stop that. Erasure should always give a non-null replacement value, and the compiler should enforce it.

Right now Eraser.erase and Eraser.eraseNested both take eraseValue typed as (Comparable<*>) -> Comparable<*>?. Any caller can pass a function that returns null. Whatever builds the erased FieldChangeData then has to either accept a nullable value or force it, and neither is what erasure means. An erased value should be a placeholder, not an absent one. The simplest fix is to narrow the parameter type to a non-nullable Comparable<*> return in both functions. eraseNested probably passes the lambda through to the nested eraser, so both signatures have to agree.

Narrowing the type is better than handling null inside the eraser, for example by falling back to some default. The eraser cannot know a sensible replacement for every value type. The caller that supplies eraseValue can. Callers that currently pass nullable-returning lambdas need to be checked and updated. Any `!!` or null handling on the erased values downstream can probably go. A test should check that erasing plain and nested aggregation fields replaces each value with the function's result and never with null.